MoreColorsThemeApplier, which fills the home and lock wallpaper colour rows on MoreColorsActivity, is written against palette types and members whose names say nothing: a listener a1.f_2, a method a, targets picked by single letters, and a swatch read from a bare field. It also tints preview views whose names no longer match the screen's layout binding. It should use the standard AndroidX Palette listener, named targets and the dominant swatch, and tint the layout's real buttons. The seven colours per row, their order and the black fallback must not change.

Today the class implements a1.f_2 and receives an a1.h_2 in a method called a. In both branches it reads six colours through palette.a with the targets a1.i_2.e, d, f, h, g and i. It takes the dominant colour from the swatch in palette.d, falling back to -16777216 when that is null. Mode 0 stores the seven values in the firstColor fields and tints firstPreview1 to firstPreview6 and firstDominantPreview. Any other mode does the same with the second fields and the secondPreview views. ColorPickerClickListener later formats those fields as hex for copying, so the field names and what they hold must stay the same.

The problem is that nobody can read the unclear names, and the binding members no longer fit the screen. MoreColorsActivity now inflates ActivityColorsBinding, and MainThemeApplier is moving to the same library in step with this class. Its binding uses fab1 to fab4, so the colours screen's buttons are probably named fab1 to fab7 for the home row and fab11 to fab17 for the lock row. I still need to check the layout ids before relying on that. I will implement Palette.PaletteAsyncListener and its onGenerated callback, read colours with getColorForTarget, and take the dominant colour from getDominantSwatch and getRgb.

The step that needs care is the target mapping, because a wrong letter silently puts colours in the wrong slots. The existing comment says e, d, f, h, g and i fill Color1 to Color6 in that order. I map them to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED. That order has to agree with what MainThemeApplier uses for its g, h, d and f, which become LIGHT_MUTED, MUTED, LIGHT_VIBRANT and DARK_VIBRANT. Both files must read the same letter as the same target. getColorForTarget needs an explicit default. I am passing -16777216 to match the dominant fallback, but whether palette.a used that same default when a target had no swatch is worth confirming.

I could wrap the old types in small adapters instead, but that keeps the unreadable names alive, and the library types already say what the code means. The two branches are nearly identical, and folding them into one helper that takes the destination fields is tempting. I am not doing it here: the comments already tell readers to keep the branches in step, and the job is a faithful move to the library, not a restructure. Every fallback stays -16777216, and the mode split stays as it is.

Edge cases: a palette with no dominant swatch must still set the dominant field and the seventh button to 0xFF000000. Any target with no match should come out as the same black rather than leaving a stale value behind. A wallpaper that yields almost nothing would then show an all-black row. That is the behaviour today, and I keep it.

A test should build a Palette from a bitmap with known swatches. It should check that each of the six targets lands in the matching Color field and button tint, in the stated order. It should check that a missing dominant swatch gives -16777216 and that ColorPickerClickListener then formats it as "#FF000000". Finally, it should check that mode 0 touches only the first fields and buttons while any other mode touches only the second ones.